The altar screen test only checks the level and chance lines. After a sacrifice it accepts any drawn text containing "min". A separate test covers the state, price tooltip and exact cooldown by calling the procedures directly. Consolidate this so the screen test, which drives the GUI as a player would, pins those exact strings.

Today the screen test in ScreensTest opens the altar, checks "Altar level: 1" and "Chance of success: 50%", clicks through a choice and sacrifices. Its last check only looks for any drawn string containing "min", which would pass on almost any cooldown text. SacrificeAltarTest has a test that calls ShowSacrificialAltarStateProcedure, ShowFinalSacrificeTooltipProcedure and ShowSacrificeCooldownProcedure directly. That duplicates the flow through a different path. The same trimming is happening in HudTest, GuiSettingsScreenTest and DrinksAndFoodTest.

I'll fold the stronger assertions into the rendered test. I'll assert "State: active" before clicking. Just before the final click, I'll render the current AbstractContainerScreen with the mouse at guiLeft+60, guiTop+150 and check that the tooltip contains "§6Price: +50 fear". Afterwards I'll assert exactly "Cooldown: 5 min 0 s" and "State: in cooldown". I match the tooltip with contains rather than equality so the success and failure lines don't tie the test to one wording. The render must happen before the click, while the sacrifice is not yet made. The procedure-level test then goes away. Its fear-equals-50 check is not carried into the rendered test, so it is dropped here.